The error and captcha plumbing around our HTTP client is named inconsistently. The same captcha-pending state is called one thing in the Kotlin interceptor and another in the Java API layer and activity. Error-type lookup is spelled differently in different callers. The exception's constructor arguments do not say whether they take typed error values or the raw codes the server sent. Please unify these names across the interceptors, the Java API class, the activity and the string translator, with no change in behaviour. Readers should be able to tell at a glance which representation each call passes.

Today the interceptor builds an ApiException from named arguments `errors` and `errorParameters`. In the network-failure and parse-failure paths it passes a set of ApiErrorType. In the final path it passes the server's raw error strings, falling back to the mapped `errors` set when those are missing or empty. One argument name therefore carries two meanings. The Kotlin code turns strings into types with `ApiErrorType.parse`, while TranslatedStrings uses `fromCode` for the same job. The captcha-pending state is `StateAction.Required` here but `StateAction.CaptchaRequired` in the Java Api class and BaseActivity. Nothing is broken, but anyone following the captcha flow across files has to guess that these are one concept.

I'm splitting the exception's inputs into explicit names. `apiErrorTypes` takes typed values, `apiErrorRawCodes` takes server strings, and `errorParameters` becomes `parameterErrors` to match the field on the generic response. Giving the two error inputs separate names seems better than keeping one ambiguous `errors` argument, which makes a reader guess which constructor path runs. In the final path, the fallback has to change from passing types to passing raw codes via `raw()`. That conversion matters in the edge case where the server sends no errors and we substitute UNKNOWN_ERROR. I should check that the first branch's set and the mapped fallback end up with a type the new parameter accepts, since one is a set and the other a list.

The captcha state gets one name, `MethodCall`, used everywhere: the guard against re-raising a pending captcha, the filter that blocks until the state moves on, the Java `isNotCaptchaChallenge`, and the activity's cast and instanceof check. The `when` over the awaited result must gain a branch for `MethodCall`. It can never reach that branch because the filter drops that state, so the branch does nothing. Lookup becomes `fromName` for both ApiErrorType and ApiParameterErrorType. RetryInterceptor needs the same argument renames. Other callers of these names probably exist and still need a look.

Tests should confirm behaviour is unchanged. A missing or empty server error list should still yield an exception whose raw codes are UNKNOWN_ERROR's raw form. Server-supplied codes should pass through as given. A REQUIRED_CAPTCHA response should raise the pending state only once while one is already pending.